When an existing alarm is opened for editing, the detail screen does not show whether the alarm is on or off. Saving without touching the repeat setting also resets the alarm's repeat text to "every day". Opening and saving an alarm should keep its real on/off state and repeat text.

The method that loads an existing alarmClockBean reads alarmCycle, cycleString and the shake count from the bean. It puts cycleString into repeat_tv, but it leaves alarmCycleString at its field default, the every_day string. The comment on that field says doFinish writes alarmCycleString, not cycleString, back into the bean. So unless the user visits the cycle screen and a result replaces it, saving overwrites a custom repeat text with "every day", even though the screen showed the right text. The on/off switch is not set from the bean either, so st_switch probably shows whatever default it has.

The simplest fix is to seed alarmCycleString from the bean at load time, right after cycleString is read. I could change doFinish to write cycleString instead, but the comment makes clear that alarmCycleString is the value saved, so I keep that contract and update the comment to say show() now loads it. I also read getAlarmStatus into alarmStatus and check st_switch when it equals 0. I'm inferring that 0 means enabled, so I still need to check how doFinish and the switch listener write alarmStatus back. A test should open an alarm with a non-default cycle string and a known status, save without edits, and confirm both values are unchanged.